In the add-stretch-draw-record list, every time a row is shown again while scrolling, each of its seven text fields gets another text-change listener on top of the ones it already has. After some scrolling, one keystroke or one programmatic text refresh runs many listeners, all writing into the record. That work piles up for no gain, and it makes it hard to be sure where edits end up. The wanted outcome: each field in a row view has exactly one listener for its whole life, and edits still go to the record the row currently shows.

In getView, the adapter calls addTextChangedListener on etSteelBeamNum, etElongation, etOilMeter, etInitialStress, etTwentyPercentStress, etAbsolutelyStress and etElongationNum on every call, whether the row view is new or recycled. Before most of these it sets the field's tag to the current content and clears focus. Then it refills the text with setText, using an empty string when there is no value. The comments say the watchers take the record from the tag, not from a captured variable, so a recycled field writes into whatever record the row now shows.

That design only needs one watcher per field. Because of the unconditional add, a recycled row collects one more watcher per field on each bind. Every setText during a later bind, and every keystroke, then fires all of them. They probably all resolve the same tagged record, so the stored values may well come out the same. But the cost grows with how much the user scrolls, and any watcher that reads per-bind state other than the tag would act on a stale record.

The fix is to attach the watchers only on the first bind of a given view. The ViewHolder already lives as long as the view, so I give it a boolean, watched, and guard each addTextChangedListener with it. I set it to true after the last field is refilled and before the ibBtn tag and click listener are set up. Setting it there means the first bind behaves exactly as today, including its setText calls running through the freshly added watchers. Other options are open. I could keep a reference to each watcher in the holder and remove it before adding a new one, or create the watchers in the ViewHolder constructor. The first means extra bookkeeping for seven fields. The second moves a lot of code out of getView. The flag changes the least and keeps the tag-before-setText order that the comments depend on.

The flag only works if each watcher body truly goes through the field's tag, or through the holder, and never through content or position captured at the first bind. Those captures would be fixed to the first record forever. tempholder is safe, because a view keeps one holder. I still need to read each watcher's onTextChanged and afterTextChanged bodies to confirm this. I also need to check that etSteelBeamNum has its tag set before its setText, like the other fields. Its lines don't show the same setTag call.

Some edge cases. A brand-new view's holder starts with watched false, so it gets its watchers once. A recycled view skips adding and only refreshes tags and text. The watched flag is set per holder, not per position, which is what I want. The button's tag and click listener are still set on every bind, and that is fine because setOnClickListener replaces rather than adds.

A test should bind one row view several times at different positions with different records. It should then check that one programmatic text change or one simulated edit on a field fires its listener once, and that the value lands in the record for the last bound position, not an earlier one. It should also check that the empty-value path still clears a field, so that typing into a cleared field updates the right record.